The image list adapter works, but its names make it hard to read. The lock that guards `downThreadCount` is called `obj`. That is the same name `getView` uses for the item value it reads from the data map, so the reader has to work out which one is meant. Other names are just as unclear: `sviewMap` for the view-to-position map, `view1`, the misspelt `viewGropu`, `svalue` and `simageView`. Please give these names that say what each one holds, and keep the comments in step with them. The adapter must behave exactly as it does now.

The adapter binds each list row by looking up every child view in `ItemIDs`. For an ImageView it registers the view under its position in two structures: `viewMap`, from position to view, and `sviewMap`, from view back to position. Before recording a new position it removes the view from the old one. When a background load finishes, it walks `postMap` and posts the bitmap to every waiting position through `handler`. A separate counter, `downThreadCount`, caps concurrent loads at `MAX_DOWN_THREAD`. It is changed only while holding the field `obj`, a String whose value is "synlock". The load thread polls with `obj.wait(100)` and decrements the counter in a block that runs after every caught exception.

The readability problem comes mostly from that field name. Inside `getView`, each branch declares a local `Object obj` for the value taken from `data`. That local shadows the lock field for the rest of the branch. Someone reading `synchronized (obj)` in the worker has to check that no local of that name is in scope there. It probably isn't, but the code should not make the reader check. The other names are weaker versions of the same issue. `sviewMap` does not say it is the reverse map. `view1` is a generic name for the looked-up child view. `viewGropu` is a typo. The "s" prefix in `svalue` and `simageView` is unclear. Those two are really the queued key and the queued view taken from `postMap` and `viewMap`.

I am going to rename rather than restructure. One alternative would be to drop the string lock and synchronize on `viewMap` or on the adapter. That would change which threads contend with each other, and this task is about naming only, so I leave the locking as it is. The lock keeps the same String value and guards the same code; only the name changes. I will call it `downThreadLock`, after the counter it guards, which matches the existing field comment. The reverse map becomes `viewPositionMap`. The loop variable becomes `itemView`. The typo becomes `viewGroup`. The two worker locals become `queuedValue` and `queuedView`.

I need to be careful that each rename catches every use and leaves the local `obj` in `getView` alone. The local stays `obj`; only the field is renamed. After the change, `synchronized (downThreadLock)` and `downThreadLock.wait(100)` cannot resolve to anything else. `queuedView` is captured by the anonymous Runnable posted to `handler`, so it must stay `final`, as `simageView` was. `pos` is unchanged. The `synchronized (viewMap)` block in `getView` keeps its order: remove the old position, put the view-to-position entry, then put the position-to-view entry. Renaming does not touch that sequence.

Comments need updating too. The doc comment above the two view maps names `sviewMap` and should name the new field, or it will point at something that no longer exists. The Chinese inline comments describe purpose rather than names, so they can stay. A search for each old identifier across the project is worth doing. These are private fields and locals, so probably nothing outside this class refers to them, but I will confirm.

Since behaviour must not change, the main check is that the class compiles and no old name is left. After that, I should confirm the recycling path still works. Scroll a list so a recycled ImageView moves to a new position while its old load finishes. The bitmap should land only on the view's current position. Several rows waiting on the same key should all get the image. The number of running loads should never go above `MAX_DOWN_THREAD`, and the counter should drop back after a failed load.